Opening this message dialog fails: building it throws instead of showing the window, because the layout constraint strings come out of the string decoder, which breaks on empty input. The dialog should build and show, and decoding an empty string should just return an empty string.

In the constructor, `buttonPanel` and `contentPanel` are added to the content pane with `decodeString("")` as the constraint. `decodeString` turns its input into a char array and runs a do-while loop that XORs `chars[index]` before it ever checks `index < length`. For an empty string the length is 0, so the first pass reads `chars[0]` and throws `ArrayIndexOutOfBoundsException`. The dialog never finishes building.

I will fix both halves. The layout calls should pass the real constant, `BorderLayout.CENTER`, so they no longer depend on a decoded string. The loop becomes a plain while that tests before each pass, so empty input returns an empty string. Other dialogs with the same decoder and the same `decodeString("")` calls need the same treatment. A test should check that `decodeString("")` returns "" and that the dialog constructs without throwing.